The shopping preference tooltip, and much of the surrounding code, uses a project-local `Unit2` type where Kotlin's standard `Unit` belongs. Function types such as `() -> Unit2` and results such as `Flow<Result<Unit2>>` do not match what callers, interfaces and the Java listeners that send `Unit.INSTANCE` expect. The goal is for every callback and success-result signature in the tooltip to use the standard `Unit`. Plain lambdas and the shared result flows should then fit without adapters, and the tooltip's overrides should stay consistent with their interfaces.

Today `ShoppingPrefTooltip` declares its callbacks with `Unit2`. That covers `onPrefSelected` in `PrefOverlay`, `onTap` in `TouchPointPref`, and the four lambdas in `TooltipContent`. `startTouchFlow` and `startPrefFlow` return `Flow<Result<Unit2>>`, and the disabled-touch-point branch emits `Result.Success(Unit2)`. Signatures elsewhere, such as those in `InAppReviewService` and `UserRepositoryImpl`, are moving to `Flow<Result<Unit>>`. Java classes like `ClickAction` now take `Function0` and return `Unit.INSTANCE`. The tooltip's overrides will no longer match their supertypes unless they move too.

I'll switch each `Unit2` in this file to `Unit`, both in the function types and in the success value. Keeping `Unit2` with a bridging conversion is the other option, but other files such as `SocketUpWaitingUseCase` drop that import and reference `Unit` directly, so a local bridge would keep two "no value" types alive for no reason. Behaviour should not change. A disabled touch point still yields exactly one `Success` through `flowOf`, and an enabled one still delegates to `touchFlowStarter.start`. `startPrefFlow` still builds `UserShoppingPrefs` from the int. The overlay's dismissibility comment and logic are untouched.

The supertype this class implements needs a look to confirm its declarations use `Unit`, and so do `touchFlowStarter.start` and `prefFlowStarter.start`. Any `Unit2` import left in this file should go if nothing else uses it. A test should check that `startTouchFlow` with a disabled touch point emits a single `Result.Success(Unit)` and completes without calling the starter. It should also check that callbacks passed to `TouchPointPref` and `PrefOverlay` are invoked as plain `() -> Unit` lambdas.